The qualification rules tests leave three behaviours unchecked. When the company-location picker rejects a region and keeps the old one, nothing checks that moving on saves the kept city and province codes rather than the rejected pick. On step 2, nothing checks that a deleted ID photo stays deleted after the screen is left and reopened, so that Next asks for the photo again and does not advance. When an existing application is reopened, nothing checks that the intention-owner field is already filled in. Each of these could break without any test failing, so the tests should pin all three down.

The region test picks 香港特别行政区, expects the toast "请重新选择公司所在地的省市区", and checks that the place field still reads 江苏省苏州市姑苏区. That covers only the displayed text. The data behind it is what gets submitted, and it could still hold the rejected region's codes. I want to tap the step's `next` button, which the test already holds, and then read the saved qualification data through `UserSession.getQualificationInfo().getGpcCustomerGroupDetailData()`. I expect `getCityDistrictcode()` to be 320508 and `getRegioncode()` to be 320000. Those are the Suzhou Gusu district code and the Jiangsu province code. Checking the model catches a field that looks right while the stored state is wrong.

The step 2 test already shows that the ID validity survives leaving and returning. Deleting the photo is the matching case: local state and server state must agree after a resume. Before deleting, I capture `getQualificationData2().getCode()`. Then I tap `iv_delete_id_card_positive` and wait until `server.state().find("media", "code", code)` returns null, so the resume cannot race the delete request. Then I call `screen.pause().resume()` and tap Next. I expect the toast "请上传法人委托书及受托人身份证正面身份证", and `AppHarness.nextStartedIntent()` should be null. The null check matters because a toast alone does not prove that navigation was blocked. This case fits inside the existing test, since it reuses the same screen and server. I am updating that test's doc comment to mention the photo as well.

In the reopen test, the code calls `pickOption` on `ll_intention_owner` at once, and that would hide whether the field was prefilled. So before the pick I assert that the field already reads 示例医药供应商一有限公司. The later pick of the same value then still works as before.

All three are test-only additions, and no production code changes here. If any of them fails, that shows a real defect in the screens or the session model, and that needs a separate fix. I am using fully qualified `com.gy.app.global.UserSession` references so the imports stay as they are, and `assertNull` probably needs a static import check.